The adapter view holders take an unclear marker type, g_2 from package uu, as the last parameter of their defaults constructor. This hides what the parameter is for and ties the adapters to an opaque class. The marker should use the standard Kotlin default-constructor marker type, so the code reads plainly and stays consistent across adapters.

HolidayViewHolder in RevocationHolidayQuestAdapter has a four-argument constructor: parent, binding, an int mask and a trailing marker typed as g_2. When bit 2 of the mask is set, it inflates an ItemRevocationHolidayBinding from the parent without attaching it. Otherwise it passes the given binding on to the two-argument constructor. The marker is never read, so only its type matters. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker and replacing the uu.g_2 import. I am not adding a new wrapper, because the sibling adapters make the same change. Those are ReviewProcessItemAdapter, RevocationDetailItemAdapter, RecordDetailAdapter, OTBatchApprovalAdapter, CreditRankAdapter and IntegralComplaintProgressAdapter, and the last two also move their l_2.g checks to Intrinsics.checkNotNullParameter.

Callers that pass null for the marker still compile. Any caller that passes a typed g_2 value must change, and other call sites still need a look. I am not touching the mask logic. A test should check that building the holder with a null binding, mask 2 and a null marker gives a holder backed by a freshly inflated binding, and that a supplied binding is used when bit 2 is clear.